When a download is restarted or replaced for the same key, the callback of the older request can still fire and finish the task. This wrongly marks it failed or done and clobbers the newer download's state. Only the request that is currently active should finish the task.

Right now both callbacks on the enqueued call invoke finish(task, ...) unconditionally. onFailure does it with false, and onResponse does it after writing the body. If a newer call has been registered in running under the same key, for example after a cancel-and-restart, the stale call's failure or completion still calls finish. That probably removes the new entry from running and reports a wrong result for the task. The fix is to look up running.get(key) and bail out when a different call is registered there.

The check and finish must happen atomically against whatever swaps entries in running, so I wrap both in synchronized on DownloadManager.this. The other code that touches running probably locks the same monitor, and I still need to confirm that. I keep the write and the response close outside the lock so slow I/O does not block other callers. If running has no entry for the key, I still call finish, which keeps today's behaviour for that case. A test should start a download, replace it under the same key, fail the old call, and assert that the task stays active.